Message parsers across the codebase get nested parsers through `DEFAULT_INSTANCE.getParserForType()`. The default-instance accessor is being standardized on a single `defaultInstance` name. Every parse site, including the repeated `providers` reader in `ProviderTable`, needs to follow that name so the code stays consistent and compiles together.

In `ProviderTable`'s merge loop, the repeated `providers` field is read in a run. Every element but the last is parsed with `codedInputByteBufferNano.a(Provider.DEFAULT_INSTANCE.getParserForType())` and followed by one `a()` call. The last element gets only the parse call and leaves the tag read to the outer loop. The other message classes that change along with this one (`EventTime`, `Duration`, `Principal$UserPrincipalProto`, `ViewSpace` and others) use the same idiom, and they are all moving to `defaultInstance`. This file has to move with them, or it keeps a reference that no longer matches the rest.

I am only swapping the field name in the two parse calls. The looping, array sizing and the placement of `a()` stay exactly as they are, so parsing behaviour should not change. I should still check that `Provider` itself exposes `defaultInstance`, and that no other references to `DEFAULT_INSTANCE` remain. A round-trip test with several repeated providers would confirm that each element still parses and that the final tag is not skipped.